The chat layout dialog helpers, `constrainWidthOnTablet` and `ConfirmationDialog`, declare their parameters, locals and return values with short, unclear type names instead of the standard Jetpack Compose types. The same holds for the modifier, the composition locals, the measure policy and the painter. Callers have to pass and receive values of types that say nothing about what they are, and readers cannot tell a modifier from a painter at a glance.

These signatures and locals should use the ordinary Compose types. The rest of the messaging composables should move the same way at the same time. Runtime behaviour must stay exactly as it is.

Today `constrainWidthOnTablet` takes and returns a `cYg`. It reads `bGL.A0H` into a `Zgu` local and derives a width from it. When `Gvh.A00(widthDp, 600.0f) >= 0`, it pads the modifier and chains it with 560; otherwise it hands the caller's modifier back. `ConfirmationDialog` also takes a `cYg` and substitutes `cYg.A00` when the modifier default bit is set. It holds `EnvironmentLocals.CLOCK` in a `Zgu` and builds its layout with a `cXM` measure policy. It loads the mountain drawable as an `FC8` and keeps a `bVs` companion equal to `cYg.A00`.

From how they are used, these names are almost certainly `Modifier`, `ProvidableCompositionLocal`, `MeasurePolicy`, `Painter` and `Modifier.Companion`. The file already imports `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` under their real names. The mismatch is the whole problem: nothing is broken at runtime, but the code is much harder to read and to call.

I will make this a type-only change. I will import `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.ui.graphics.painter.Painter`, then retype each declaration. The empty modifier `cYg.A00` becomes `Modifier.Companion`, and the `companion` local becomes a `Modifier.Companion` too.

I could also rename the helper calls like `GYk.A04`, `Gbq.A0D`, `Gc5.A0J` and `GbR.A06`, and the receivers `Hay`, `Gc8` and `bGL`. I will leave those alone. Renaming them widens the change and risks guessing wrong about what they do. The public types are the part callers actually touch, so that is where a rename pays off.

Some edge cases need care. `Modifier.Companion` has to be used as the identity modifier in exactly the places `cYg.A00` was: the default substitution and the `companion` passed to `Gc5.A0H` and `GbQ.A04`. The `Zgu` locals become `ProvidableCompositionLocal`. That only compiles if `ComposeHelpers.getObjectFromState` and `BrowserHelpers.getBrowserEnvironmentFromLocal` accept that type, which I still need to confirm.

Likewise, `LayoutHelpers.withDefaultPadding`, `bF7.A01`, `GPR.A00` and `ComposeUtils.createAlignedLayout` must take or return the Compose types. Otherwise the new local declarations will not type-check. The group bookkeeping must not move: the `startReplaceGroup(-10784842)`/`endGroup` pairing and the exit call that pairs with the entry on both wide and narrow paths.

The rename cannot be done in this file alone. Other composables share these types and must switch in the same step so the signatures line up: `PermissionComposablesKt`, `ShoppingCartSummary` and `ShoppingApprovalComponents`. In those files, the explicit `X.cYg`, `X.cXM`, `X.bVs`, `X.FC8`, `X.Zgu` and `X.HeK` imports give way to the Compose ones, with `HeK` becoming `State`. Comments that mention `cYg.A00` as a default should say `Modifier.Companion`. I should search the project for any remaining `cYg` references.

A test should pin down that behaviour is unchanged. With a width the doc comment describes, such as 411, `constrainWidthOnTablet` returns the caller's modifier untouched. At or above 600 it returns the padded modifier chained with 560. `ConfirmationDialog` with the modifier default bit set must render with `Modifier.Companion`. A clean build across the affected files is the main check that the retyped signatures agree everywhere.